Several activity fields in the ringtone and wallpaper screens have "unused" names, even though background tasks read and write them. In the ringtone screen, the path of the chosen file and the three flags for ringtone, notification and alarm are stored under such names. The same kind of name also holds wallpaper file names in one screen and folder paths in another. These names invite a reader to delete live state and hide what each value means. Each field should have a name that says what it holds. Behaviour, including what is written to the media store, must not change.

The ringtone task takes a position and a type in its params. It stores the selected file's absolute path on the activity in `unusedText`, then sets `unusedFlagA`, `unusedFlagB` and `unusedFlagC` according to `params[1]`. Ringtone, notification and alarm each set one flag true and the other two false. Any unknown type falls into the ringtone case through `default`. The task then queries MediaStore by `DATA = path`. If a row exists, it updates only the three type columns and builds the URI from the id in column 0. Otherwise it inserts a new row with title, size, MIME type, the three flags and `IS_MUSIC` false. So every one of these "unused" fields is read and written on the main path of setting a ringtone.

The real problem is naming. "Unused" tells a maintainer the field is dead, and A/B/C says nothing about which flag maps to which MediaStore column. The mapping holds only because each `put` happens to pair A with `IS_RINGTONE`, B with `IS_NOTIFICATION` and C with `IS_ALARM`. That is easy to get wrong when editing. I'll rename them `ringtoneFilePath`, `isRingtone`, `isNotification` and `isAlarm`, so that each name matches the column it feeds.

An alternative the code invites is to drop these fields and use locals inside `doInBackground`, since this task seems to be the only writer. I'm not sure nothing else in `Favourite_RingtoneList` reads them, and changing where state lives is a separate decision from naming it. A pure rename keeps the fields, their `Boolean` types and every value exactly as they are, so behaviour cannot shift. If they turn out to be task-local, that can be cleaned up later.

The same pattern appears elsewhere, and the renames must move together or nothing compiles. In `Favourite_RingtoneList`, the field declarations change, and `unusedImage` becomes `playingIcon`. `unusedNames` exists in two unrelated activities with different meanings. In `Favourite_WallpaperList` it holds the wallpaper file names that `LoadThumbnailsTask` appends to the wallpapers directory path, so it becomes `fileNames`. In `Local_FolderList` it holds full folder paths split from a `;`-separated string, which `LoadFolderListTask` slices into title and subtitle, so it becomes `folderPaths`. Having two fields with the same name hid that difference. I'll search the project for any remaining `unused*` references, including other tasks or adapters that touch these activities, before I consider it done.

On edge cases, nothing should change. The alarm case still has no `break`, but it is the last case, so it only runs to the end of the switch. Unknown types are still treated as ringtones. A null cursor still throws and is reported as the error, as the comment says. The same values reach the same ContentValues keys in both the update and insert branches.

For testing, the key check is that for each type, the right single column among `IS_RINGTONE`, `IS_NOTIFICATION` and `IS_ALARM` is true and the other two are false, in both the existing-row and new-row paths. An unknown type should still produce the ringtone pattern. For the other screens, a check that folder titles and subtitles still split on the last slash and that thumbnail paths still resolve would confirm the renames did not mix up the two former `unusedNames` fields. Beyond that, a clean build is the main guard for a rename like this.